The dispatcher condition screen no longer builds against the rest of the app. The "all" labels for the organisation and carrier-organisation lists now have different ids in the layout. The date helper the screen used to format the departure time has also been replaced by a shared one that other screens now use. The screen should compile again and behave exactly as before: "all" is highlighted when no organisation or carrier is chosen, clearing or resetting restores that highlight, and picked times still show as hours and minutes.

Two labels in this activity mark the "all" state of its two choice lists. It reaches them through the data-binding fields `tvOrgAll` and `tvOrgAllCarriage`. `setChoiceStyle` styles them from several places: the `setOnClickChoiceItem` callbacks on `orgAdapter` and `carriageAdapter`, the observers that restore saved choices from `params.orgcodes` and `params.carrierorgcodes`, the clear-button branches in the click handler, and the reset routine that empties every field. Separately, `setTimeText` writes a time as "HH:mm" through `DateUtils.format`.

The layout ids behind those labels have changed, so the generated binding probably now exposes them as `textLabelFour` and `textLabelFive`. The old binding fields no longer exist, and every one of those call sites fails to compile. The date formatting has moved to a shared `DateUtils` in `com.alrolix.ytdriver.app.util`. Its general-purpose formatter is `formatDate(Date, String)`. Other screens, such as the carpool task and pick-send vehicle activities, are being moved to it as well. I point each reference at the new binding names and call `formatDate` with the same "HH:mm" pattern. I don't wrap the old names in aliases or keep a thin `format` shim. The rest of the app is converging on a single helper and on the new ids, and a shim would just keep two spellings alive. The new `formatDate` uses a `SimpleDateFormat` with `Locale.CHINA`. For an "HH:mm" pattern the output is plain two-digit hours and minutes, so the text shown should not change.

The semantics must stay intact. A null or false value from the adapter callback means "all" is highlighted, and only true gives the plain style. I keep `all != true` as it is. After restoring saved codes, "all" is highlighted exactly when `indexesInCommaSpaceList` returns an empty list, and the reset routine still clears both adapters and highlights both labels. Only the target view changes, so I have to be careful to pair `textLabelFour` with the organisation list and `textLabelFive` with the carrier list and not cross them. I am relying on the layout's ids for that mapping, so I still need to check the XML and confirm which label sits above which recycler.

While in the click handler, I notice that both clear branches match `R.id.btnSelectFour`. In a Kotlin `when`, the second branch can never run, so the carrier list's clear button probably never reaches its handler. That looks wrong, and it deserves a separate look at which button id the carrier clear should use. It is outside this compile fix, though, so I only retarget the label and leave the ids alone here.

A test should check that the screen compiles and that each "all" label follows its own list. Choosing an organisation un-highlights only the organisation label. Opening the screen with saved carrier codes leaves the carrier label plain. The reset action highlights both labels again. It should also check that the time-setting paths still render "HH:mm" text.